The settings update task refers to the unit singleton as `Unit.VALUE`, but the `Unit` type exposes it as `Unit.INSTANCE`. This file fails to compile against the current `Unit` type. It needs to use the correct accessor so the HTTP/2-style settings update path builds and runs again.

`SettingsUpdateTask` implements `Function0`, and its body returns a unit value. In a few inner blocks it also assigns the unit value to throwaway locals: after scheduling the `DispatchAction2` for the merged settings, after the settings write attempt that may end in `closeWithError`, and after notifying waiting writers when `deltaWindowSize > 0L`. Every one of these uses `Unit.VALUE`. The `Unit` type the project compiles against names its singleton `INSTANCE`, so these references probably don't resolve.

The smallest fix is to switch every reference to `Unit.INSTANCE`, including the final return. That leaves the control flow, locking, and notification logic as they are. Adding a `VALUE` alias on `Unit` would hide the mismatch and spread it further, so I'd rather not. Some other files may use the same wrong name, and those still need a look. The real check is a compile, plus a test that running the task returns `Unit.INSTANCE`.